When a branch reports its candidates for a delegate selection, the requirement overview compares planned quotas with what was actually reported. Today the reported side does not reflect how many of the chosen people are ethnic minorities or women. The report list also does not show each candidate's age. Reviewers need both to check a branch's submission against its allocation without looking people up one by one. The reported ratio should count minorities and women among the selected users, and each listed candidate should show an age worked out from their birth date as of today.

The delegate selection flow runs like this. A report is saved with scopes per branch, the branch saves its first report list of users, and then two views read it back: getRequireList for the quota comparison and getReportList for the named candidates. The existing test only checks the scope fields coming back from the saved report, such as orgId, allocationNum and partyNum. Nothing checks what the reported side says about minorities, women or age. The numbers reviewers rely on are probably empty or zero there because the user's ethnicity, gender and birth date are never pulled through into those views.

The fix belongs in the service layer that builds those two responses. The reported row should count selected users who are minorities and who are women from their user records. Each list entry should carry an age derived from the birth date. For the age I want to reuse the existing AgeUtil.getAge rather than write a second calculation. The questionnaire export now relies on it too, so ages agree across modules. I also want to compute age on read, not store it, because a stored age goes stale.

For the test I need a scope that no other test touches. Today publish always scopes the report to o003, 第一党支部, and the existing test asserts scopes[0].orgId is o003. So I keep publish(title) as a shorthand that still uses o003, and add an overload taking orgId and orgName. The new test then publishes for o004, 第二党支部. That leaves the existing assertions untouched and keeps the counts clean.

The test flow: publish, fetch the scopeId from listReportList, save a first report list with u003 and u005, then query both views as admin. In getRequireList I expect the second row, data[1], to be the reported side, with minorityNum 1 and womanNum 2. That relies on fixture users where both are women and exactly one is a minority, which I should confirm in the seed data. In getReportList, list[1] should be 赵六. The expected age is not a hard-coded number. It comes from AgeUtil.getAge on 1998-11-11, so the test keeps passing as the years roll over.

Edge cases to watch: a user with no birth date should give no age rather than an error. Gender or ethnicity codes that are missing should simply not count. The list order matters because I assert by index, so the order from getReportList should be deterministic. If it isn't, the assertion on list[1] becomes flaky and I'd need to sort or match by userId instead.